Several popup dialogs in the app (the chips dialog, draw-chip confirmation, one-chip result, lucky check-in and newcomer reward) each build the same kind of screen in code: a vertical, horizontally centred panel with a background image and a stack of centred, padded text rows. Each one carries its own copy of the row-building helper, and the copies have already drifted: only the chips dialog skips assigning an id when it gets 0. I want this layout building to live in one shared place, so the dialogs look and behave the same and future fixes happen once. What each dialog shows on screen should not change.

In ChipsDialog, onCreate builds a LinearLayout by hand. It sets vertical orientation, Gravity.CENTER_HORIZONTAL and the R.mipmap.ic_chips_background background, then fills it through a public final addText method on the dialog. That method creates a TextView, sets the id only when it is not 0, sets the text, centres it, pads it 32/24/32/24 and adds it at MATCH_PARENT by WRAP_CONTENT. DrawChipDialog, OneChipDialog and QfqLuckCheckInDialog hold almost the same method, but theirs calls setId unconditionally. QfqNewcomerRewardDialog, an AppCompatActivity, builds its root the same way. So there are five copies of one small layout routine, and they already differ on the id-0 case.

I plan to move this into a static utility in the common library's view package, next to DecodeTextView. It will have one call that makes the root from a Context and a background resource, and one addText taking the parent LinearLayout, an id and the text. The other option the code suggests is a shared base Dialog class, but the newcomer reward screen is an Activity, not a Dialog, so inheritance cannot cover it. A static helper that takes a Context works for both. For the same reason, addText should take its context from the parent view instead of from a dialog's getContext().

The id-0 behaviour is the edge case that matters. ChipsDialog passes 0 for every per-product chip row inside chipContainer. If the shared addText always called setId, those rows would all get id 0 rather than View.NO_ID, though the effect is probably harmless. Still, I will keep the guard from the ChipsDialog copy so that passing 0 means "no id". For the other dialogs this changes nothing, because they always pass real ids. Padding, gravity and layout params must match the current copies exactly so nothing shifts visually. Once each dialog's local addText is gone, the Gravity and ViewGroup imports become unused in most of these files and can go. ChipsDialog still builds chipContainer with ViewGroup.LayoutParams, so it keeps that import. Since addText was public on ChipsDialog, I also need to check whether any other code calls it before I delete it.

A test should pin down the shared helpers. newRoot should return a vertical LinearLayout with CENTER_HORIZONTAL gravity and the given background. addText should add a TextView with the given text, CENTER gravity, padding 32, 24, 32, 24 and MATCH_PARENT width, and it should leave the id as NO_ID when given 0 but set it otherwise. A check that ChipsDialog creates one row per LuckProductChip in chipContainer would also catch regressions in its loop.